The DDMD agent's signature executor accepts every incoming message as verified, even one that carries no ds:Signature at all. It should check each message's signature against the certificate in the CPA and reject messages that do not pass.

Right now `MxsDdmdSignature.verify` ignores both the `SOAPMessage` and the `MxsSecurityConfig` and returns true, so verification is a no-op. The comment even says so. I don't want to write XML-signature handling inside this subclass. The engine already provides `EbSignature`, which presumably checks a message against the certificate carried in the config. Delegating to it keeps this class thin and consistent with how the engine verifies elsewhere. I only need to import it and call `new EbSignature().verify(msg, conf)`, so any `MxsSignatureException` it raises reaches the caller. I'll update the javadoc to match.

The edge case I care most about is an unsigned message. It must fail, not pass. The test builds an empty `EbMessage(1.1)` with an `EbSecurityConfig` around a blank `CertificateVO`. It expects `MxsSignatureException` with code 9300. I should confirm that `EbSignature` uses that code for a missing signature.